On devices below Android 13, the delayed notification tip after the POST_NOTIFICATIONS flow is not marked as wanted. The tip launcher starts, but the app-wide state never records that a tip should be shown. Pre-API-33 users should get the same tip behaviour as newer devices.

In ClickHandler, on API levels below 33, each of the three POST_NOTIFICATIONS request sites starts TipDelayLauncher through CoroutineLauncher.launch right away, since there is no runtime permission dialog to wait on. AppContext.showTip is never set on that path. The launcher, or whatever it triggers, probably reads that flag to decide whether to display anything. On newer releases the flag is most likely set somewhere in the permission callback, so older devices skip the tip without any error. The fix is to set AppContext.showTip to true just before each launch inside the same SDK check. I prefer that to setting it inside TipDelayLauncher, because the launcher may also be used in places where the flag must not be forced.

The same pattern appears in DebouncedClickListener, ThrottledClickListener and LaunchPermissionRequest, so each needs the same assignment and, where it is missing, an import of app.core.AppContext. Any call sites not yet reviewed still need checking. A test should run below API 33 and pin that showTip is true once the launcher starts. It should also pin that on API 33 and above this path leaves the flag alone.